The input and lifecycle callbacks on screens and in the game manager have names that don't match the events that trigger them. A pointer release arrives as a "key held", a swipe as a "resume", a pause as "release audio". Rename them to match their events, keeping behaviour the same.

Today `GameManager` routes events through misleading names. Its `onPointerPressed` forwards to the screen's `onPointerDragged`. Its `onPointerReleased` forwards to `onPointerPressed`, and its `onPointerDragged` calls the screen's `onKeyHeld`. In `MainMenuState`, that `onKeyHeld` only stamps `lastTouchTime`, so it really handles pointer release. The gesture controller's swipes call `GameManager.onKeyHeld`, which lands in the screen's `onResume`. `pauseState` calls `releaseAudio`, and `pollInput` calls `goBack`. The pointer parameters are also ordered as x, y, button, while the values are really a pointer id followed by coordinates.

I will rename in place rather than add adapter methods on top, so that each name says what event it is. Behaviour must not move. `accumulateIdSeed` takes the second and third arguments both before and after the reorder, and `onKeyEvent` still seeds with the key code. I also have to update `LevelScreen` and the other screens, `BaseScreen`, the gesture controller, and probably the platform code that calls `GameManager`. A test should check that a pointer release updates `lastTouchTime`, a pause stops the music, and a swipe or back reaches the right screen method.